When a ping is drawn as a compact card (compact mode, far away under adaptive compact cards, or stacked by smart stacking), its size is still computed as if it were a full card. The oversized box swallows taps beside the small card, so nearby blocks can't be pinged. Hit areas should match the card actually drawn.

In PingRenderer the card box is sized by calling PingRenderUtils.getCardDimensions with the ping, its distance and no group. It then scales that box by computeDistanceScale and getSettingsSizeScale to get the on-screen width. getCardDimensions only knows the full-card layout. A ping that PingCardRenderer draws compact therefore gets a box far bigger than what is visible, and that box is what taps hit against. The renderer already has stackedPings, so it knows when smart stacking has forced a ping compact. I pass stackedPings.contains(ping) as a new argument.

I keep the old four-argument signature as a wrapper that passes false, so other callers stay unchanged. Those callers still need a look to see whether they should pass the stack state too. Inside getCardDimensions, the compact decision has to mirror drawCompactCard exactly. That covers compact mode, adaptive compact cards with distance at or past max(12, adaptiveCompactDistance), and stacking. The forced case has its own smaller avatar-only box for player pings. Width also depends on whether the ping has an item and whether the author avatar shows on the left.

A test should enable compactMode, ping once, look slightly aside and ping again. It should pin down that a new ping is sent and the first one isn't removed.